The activities that show ads, including the alert screen, reach the Google Mobile Ads SDK through classes and methods with unreadable short names such as f_2, e_2, d_2.a_2, and calls like a(), b() and c(). Nobody can tell from the code which ad size is requested, what a builder call does, or which call destroys the view. The banner setup should use the SDK's real public ads API, with the same behaviour as today, so the ad code is readable, maintainable and safe to upgrade.

In the alert activity, onCreate always builds an f_2 view. It gives the view a size from the e_2.c_4 constant, sets the unit id from R.string.ad_unit_id and adds the view to the adnew LinearLayout. It then makes a d_2.a_2 builder, calls b() twice with the same device id string, builds with a() and passes the request to adView.a(request). onDestroy calls adView.a() with no arguments to release the view. The same a name is used for both load and destroy, so it cannot be read. In the neighbouring activities the same names pair up with the public AdView, AdSize, AdRequest.Builder and InterstitialAd types. That gives the mapping: f_2 is AdView, d_2.a_2 is AdRequest.Builder, b is addTestDevice, a is build, loadAd or destroy depending on where it is called, and pause and resume are the others.

I am switching to the com.google.android.gms.ads imports rather than adding wrappers or comments around the short names. The real names are what the SDK documents, and every activity should move together so the project no longer depends on the unclear aliases. The one thing I have to choose carefully here is the size. The other files map e_2.e to MEDIUM_RECTANGLE and e_2.g to SMART_BANNER. For this screen I read c_4 as BANNER, but that is an inference and needs a check against the SDK before I rely on it.

Behaviour should not change. The view is still created and loaded whether or not the device is online, and showAds only controls hiding the container. The duplicate test-device call stays as it is, and the null check in onDestroy is kept. This activity has no pause or resume handling for the ad, and I am not adding any in this pass. The other unclear imports from c.c.b.a.b, used for analytics, are outside this task. A test should confirm that the banner appears in adnew at the expected size and that destroying the activity does not crash.